The reminder helpers have grown duplicate entry points. ReminderUtils keeps thin aliases next to the real methods: removeReminder and initNewNote both just call clearReminder, and there are others such as updateAlarm, setReminder and getRangeEnd. NoteReminderCleaner is called as both clean and cleanReminder from different screens. Readers can't tell whether these do different things, and call sites drift apart. Each operation should have one clearly named entry point that every screen (dashboard, archive, widget configuration) uses, with no change in what users see.

In the dashboard fragment, trashing a note (single or bulk) calls ReminderUtils.removeReminder, and so does the path that strips reminders from the selected notes. That method does nothing but delegate to clearReminder. clearReminder sets the reminder type to None, zeroes the last timestamp and the repeat frequency, and empties the day-of-week set. After edits such as body changes, colour changes and restores, the fragment calls NoteReminderCleaner.clean. The archive fragment does the same job through cleanReminder. Two names for one sticky-note refresh is the kind of drift I want to end.

I'm keeping the canonical methods and pointing every caller at them rather than leaving the aliases in place as deprecated. Deprecated aliases would keep the ambiguity alive. Deleting them makes the compiler find every remaining caller. For the reminder side that means clearReminder. For the cleaner I'm settling on updateNoteSticky, a name that says what it does to the sticky widget. That keeps it distinct from clearStickyStateAndCancel, which the trash path still calls after clearing the reminder. In the trash path, clearReminder on the copy or the current note must stay ahead of rescheduleFromNow and clearStickyStateAndCancel, so the ordering stays as it is. Other files follow the same way. The archive fragment moves to updateNoteSticky. The widget configuration activity, which calls initNewNote when creating a checklist, moves to clearReminder. Then the alias bodies come out of ReminderUtils: zonedDateTimeToMillis, getStartOfDayTimestamp, getCalendarRangeEnd, getRangeEnd, getReminderTime, isNoRepeat, setReminder, removeReminder, initNewNote, createDefaultReminder and updateAlarm. Any caller I haven't touched will fail to build, which is what I want.

This is meant to leave behaviour unchanged, so tests should pin that down. Trashing a note with a repeating reminder should still leave type None, frequency 0, an empty day-of-week set and last timestamp 0. After a colour change or a body edit, the sticky widget should still refresh the same way through updateNoteSticky.